The paging carousel no longer compiles against the reworked carousel base classes. The one-dimensional carousel now takes a typed one-dimensional adapter, and the settings singleton's load-order flag is read through the instance rather than statically. The paging carousel needs to match these signatures and keep its pop-in and left-to-right loading behaviour the same.

Right now PagingCarouselView reads mLoadLeftToRight through a static LauncherLibrarySettings.getLoadLeftToRight(). It overrides setAdapter(CarouselAdapter) and a protected onAdapterChanged(). The parent CarouselView1D now declares setAdapter(CarouselAdapter1D), since CarouselView is parameterised by adapter type and CarouselView1D binds it to CarouselAdapter1D. So my override has to take CarouselAdapter1D, or @Override fails. The load-order getter is moving onto the instance, probably so settings can serve as a CoverLoadPolicy-style object, so I call it through getInstance(). onAdapterChanged becomes public final. I should check whether the base class or an adapter listener now calls it from outside the view and requires that visibility.

I'm only changing signatures and how the load-order flag is read. setAdapter still resets with HIDE_UNTIL_ALL_VISIBLE_OR_TIMEOUT, and onAdapterChanged still uses IMMEDIATE and clears mAllImagesLoaded. Callers that pass a plain CarouselAdapter into a paging carousel need a look. A test should confirm that a new adapter hides covers until they load or time out, that a change within the same adapter shows them at once, and that load order follows the setting.